The direct-debit header form (DOMPAGOS) still depends on the old form-framework names: the old frame base class, the old record type, the old parent window class and the old row-pair layout call. The rest of the project is moving to the renamed framework, so this form must follow. Otherwise it stops compiling and looks out of step with the other editors.

DirectDebitForm extends ConfigInternalFrame. It keeps a DomiciliacionesWindow as its parent and fetches its record as a Record in setupColumns. The layout uses addRowPair for the bank code and description. The other editors (InventoryAccountForm, AmortTypeEditor, ChequeFormatForm) are being moved onto DataForm and Row, with the paired-field layout call spelled addLabeledPair. The parent window type is being renamed to DirectDebitList as well. Left alone, this form would point at types and methods that no longer exist under those names. This is a rename only, so I change the base class, the type of the parent field and the constructor parameter, the local type in setupColumns, and the pair call. The super call with "DOMPAGOS" and the title stays the same, and so do the order of bindColumn and bindField and the field types. Those fields already use CodeTextField, IntegerField and DateField, so they need no change.

Other code that builds DirectDebitForm still needs a look, probably inside DirectDebitList, to make sure it passes the renamed window. I should also check that Row keeps bindColumn and holderOf with the same meaning. The setupColumns comment depends on that ordering. A good test opens the form from the list and checks that a record can still be viewed, printed and deleted, and that insert stays off.